Horizons and products each take their "how to save" setting from a different set of values, and the horizon one is named like a sort order. A product set to "don't save" may still be written when the session saves. Horizons and products should share one clearly named set of save choices, and "don't save" should be honoured everywhere.

Right now `AbstractProductModel.save` skips saving when the product is unmodified or when `product.saveMode` equals `HorizonSaveMode.DontSave`. `Horizon` starts its `saveMode` at `SortOrder.BackupAndOverwrite` and checks `SortOrder.DontSave`, `UseDefault` and `BackupAndOverwrite`, and `GatherSampleProduct` checks the same `SortOrder`. With two types in play, a value taken from one never equals a constant of the other. So the `!=` guard in the product save probably passes every time, and a product marked "don't save" gets written anyway. Renaming only one side would leave the same split. I'm adding one enum in the horizon package with `DontSave`, `Overwrite`, `BackupAndOverwrite`, `SaveAs` and `UseDefault`, and pointing every reader and default at it.

The sort enum keeps its name under `com.valrinix.experimental`, and the picks files import it. I add that import here as well, but I still need to check whether this class uses it. `GatherSetProduct` also needs a `saveMode` that defaults to `BackupAndOverwrite`. Tests should cover three cases. A modified product set to `DontSave` writes nothing. `BackupAndOverwrite` keeps a backup before overwriting. A horizon with `UseDefault` and an existing file warns and falls back to backup-and-overwrite.